The exam home screen always asks the server for class 131, whatever class the signed-in user is in. Users in any other class therefore see the wrong home content. The home request should send the user's current class so each user gets their own class's home data.

In the ExamMainPresenter method that loads the home screen, the request map gets classId fixed to 131. Only subjectId, pageNo and pageSize from the arguments reach the follow-up product request, so whatever class the user is in, the home call behaves as if they were in 131. I'll take the class from UserSessionManager, which already holds session state such as the token, and read getCurrentClassId there. The comment says the caller's classId is ignored, so passing it as an argument is another option. But reading it from the session keeps the method signature and call sites unchanged, and it matches the user's actual class.

One edge case needs a look: what getCurrentClassId returns before a class is chosen or after logout. A default value would be sent to the server as if it were real. A test should check that the signed map carries the session's class id and no longer carries 131.